The location-mocking service is hard to read and maintain because of unclear names. The push counter, the flag that forces a failure event, a longitude parameter named like a latitude (`latL`), generic `paramIntent` and `e2` names, and a bare `31` for the API level all hide their purpose. I want the code to say what it means without changing any behaviour. Callers must keep sending the same intent extras, including the "flag" extra. The push loop, retry logic and event posting must work exactly as they do now. Clear names make future fixes to this fragile service less error-prone.

The service keeps a static counter, `mNum`. `pushLocation` resets it to zero, and `runnable` bumps it after each 450 ms re-post. Once it reaches `howManyTimes`, the runnable calls `stopMockingLocation` and zeroes it again. The name says nothing about what it counts, so I am renaming it `pushCount` everywhere: the field, the reset in `pushLocation`, the check, the reset and the increment in the runnable, and the Javadoc that mentions it. The logic stays exactly the same.

The static `flag` is worse. `onStartCommand` sets it from the intent extra "flag", and in the failure path of the push it forces a failure `LocationEvent` even when the key equals `appliedLocation`. It is then cleared after one post. In effect it marks a start the user asked for, so I am calling it `userStart` and updating the comment in the catch block to match. I am deliberately leaving the extra key "flag" alone in `getBooleanExtra`. Whatever sends this intent depends on that string, and renaming it would silently turn every start into a non-user start. The field is package-private, so before renaming it I need to confirm that no other class in the package reads `VLService.flag`. If one does, it has to move with the rename.

`setLatLng(String latS, String latL)` has a misleading second parameter name. That argument is the longitude string, and it is parsed into `lng`. I am renaming it `lngS` to pair with the `lngS` the caller already passes. I am keeping the existing order inside the method: parse the latitude into the local `newLat` first, assign `lng`, then assign `lat`. That order is what makes the documented rule hold, namely that a parse failure on either string leaves both values untouched. Reordering the assignments would break that rule, so I am not touching them.

The two API-level checks compare `SDK_INT >= 31`. Replacing `31` with `Build.VERSION_CODES.S` gives the same value and says which release introduced the exact-alarm permission. The surrounding code still writes `android.os.Build.VERSION.SDK_INT` fully qualified, while the new constant uses the short `Build`. I need to check that `android.os.Build` is imported in this file, or add the import, or the file will not compile. I considered qualifying the constant instead, but the short form reads better, and I would rather have one import.

The remaining renames are cosmetic. `onBind` and `onRebind` take `intent` instead of `paramIntent`, which matches `onStartCommand`. The inner catch around `stopMockingLocation` uses `stopException` instead of `e2`, so the two exceptions in that block are easy to tell apart. None of this changes the callbacks' signatures as seen by the framework.

Because nothing should behave differently, tests should pin down the existing behaviour. The push loop must stop and reset the counter once it reaches `howManyTimes`. `setLatLng` must keep the old `lat` and `lng` when either string is empty or unparsable, and must update both when both parse. A start intent carrying "flag" set to true must still cause exactly one failure event for an unchanged key, followed by suppression on the next failure. On API 31 and above without exact-alarm permission, no alarm may be scheduled.